Request and result codes in this activity are bare numbers: 11 for the gallery pick, and 4 for checking the result of the start screen. They also have to line up with the matching checks in other classes, so a silent mismatch is easy to introduce. The codes should refer to shared named definitions so every sender and receiver agrees.

Right now the photo-choice dialog starts an ACTION_PICK intent for images with request code 11. The camera utility's processResult recognises a gallery pick only by comparing against that same literal 11, then takes data.getData() and crops it. Nothing ties the two together except the number. Likewise onActivityResult checks requestCode == 4 to detect a return from the start flow and show rlTipView when AFTER_REGISTRATION is set. Whoever launches that flow presumably uses 4 too, and that needs checking.

I'll point the gallery pick at QeSettingsActivity.SELECT_PHOTO, the same constant processResult will use, and the start-screen check at QeCommonConsts.ActivityRequestCodes._Start. Reusing existing shared constants beats adding local ones, because a local copy would let the sender and receiver drift apart again. The thing to verify is that SELECT_PHOTO and _Start hold the same values the launching code actually passes. If not, picks or the tip view would stop working. A test should confirm a gallery pick still reaches the crop path and that the tip view appears after registration.